The view binding classes, including the one for the video courses screen with its toolbar, completion counters, validity row and lecture list, look up every child view through `R.ViewIds.…`. The Android resource class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to build, or looks up the wrong values. Every binding should resolve its views by the real resource ids, so that `bind` finds the views from the layout. When a required view is missing, the error should still name that view. The behaviour of the bindings should otherwise stay as it is.

The `bind` method of this binding runs through one labelled `missingId` block. For each required child (`close_video_lectures`, `completed_classes`, `custom_image_card` and so on, through `video_lecture_recycler_view`) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null. The comment says this leaves `id` holding the first required view that is missing, and the code after the block probably uses it to build the error. The one problem is where `id` comes from: every assignment reads `R.ViewIds.<name>`.

Android puts generated view ids in the nested `id` class of `R`. I can't count on a nested `ViewIds` class existing, so these expressions probably fail to compile. If something by that name does exist, its values are not the ids the layout inflater puts on the views, and every lookup would return null. Either way the binding breaks. The same pattern runs through the other bindings too: the ebook fragment, the YouTube stream web view, instructions, quiz engine, general instructions, exam calendar, the answer grid item, video subsections, the exam list and the splash screen. This is a project-wide rename, not a problem with one layout.

The fix is to point each assignment at `R.id.<same name>` and change nothing else. I could instead add a `ViewIds` holder that forwards to `R.id`. That keeps the call sites as they are, but it adds a layer that has to stay in step with generated code, and it goes against how every other Android binding reads. `R` is generated, so I shouldn't add anything to it by hand. Swapping the qualifier is the smallest change and matches what the view binding tooling expects.

Several things must stay the same. The lookup order, the casts and the null checks do not change, so when more than one view is missing, the error still names the first one in declaration order. The splash binding's comment says this order matters. Names shared across layouts, such as `rv_main` in both this binding and the ebook fragment, resolve to one `R.id` field, and that is normal. For `<include>`d layouts, as in the exam calendar and video subsection bindings, the outer lookup now uses the real id before the nested `CustomToolbarSimpleBinding.bind` runs. That ordering is untouched. I still need to search the whole source tree for any remaining `R.ViewIds` in files I haven't opened, including the parts of the splash binding below `primary_logo`. The build has to come out clean of them.

A test should inflate the video courses layout and call `bind`. It should check that each field is non-null and has the expected type. A second case should bind a root that is missing one required view. It should confirm that `bind` throws and that the message names that view's resource name. That pins down both the id resolution and the first-missing ordering. A compile of the whole module with no unresolved `R.ViewIds` symbols is the basic regression check.